The serial port plugin's read returns the entire requested buffer as Base64 even when fewer bytes arrive. A caller asking for 8 bytes who gets 3 sees 8, the last ones being zero padding. Read should return only the bytes actually received. Separately, write can throw when given malformed Base64 input. It should report a bad-parameter error instead of failing.

Right now the read path allocates `data` with `dataLen` bytes, calls `serialPort.read`, and when `ret > 0` it Base64-encodes all of `data`. Anything past `ret` is zero fill, and the caller can't tell it apart from real bytes. I'll use the offset/length overload of `Base64.encodeToString` and cap the length at `Math.min(ret, data.length)`. The cap matters because the native read could report more bytes than the buffer holds. The `ret > 0` condition stays as it is, so a `dataLen` of 0 or a non-positive `ret` still gives "read fail" with code set to `ret`. The nearby comment currently describes the padding, so it has to be updated.

On the write side, `Base64.decode` throws `IllegalArgumentException` on bad padding. The code already has a `keyData == null` branch that logs and sets "Bad param". I'll catch the exception, set `keyData` to null, and let that existing branch handle it, so I don't need a new error path. Tests should pin down three cases: `dataLen` 8 with `ret` 3 encodes exactly 3 bytes, `ret` 0 yields "read fail", and malformed Base64 on write yields "Bad param" instead of an exception.